The floating menu test does not check two things users would notice. First, the collapsed icon may not come out at the size its layout asks for. Second, when the panel opens, nothing confirms that the icon can still be seen beside it. Both should be pinned in the existing float-window test: the icon's measured width should match its 56 dp layout size, and the open panel should leave the strip where the icon sits clear. Separately, the login tests need to reach the floating menu instance so they can check that it goes away on logout.

The float-window test resumes the game, finds the floating menu through the private static field on SuQuSDK, and checks that the menu is attached and that red points arrive from the server. It then taps the icon to expand, lays out the expanded view, and writes a screenshot to the target folder. After that it taps again to collapse. The screenshot is only saved to disk, so nothing asserts on what it looks like. The test also never checks the icon's size. If either property breaks, the test still passes.

I want two assertions. After the menu attaches, menu.floatIcon.getMeasuredWidth() should equal DeviceUtil.dpToPx(56). That ties the icon to the size its layout asks for, with the dp conversion taken from the app's own helper rather than a hard-coded pixel count. For the panel, I make save return the Bitmap it already draws. Then I can read the pixel at x = 10, half-way down, and assert that its alpha is 0. That spot is about where the icon sits when the panel opens, which matches the taps at x = 10 in the test. A fully transparent pixel there means the panel does not paint over the icon. Returning the bitmap from the existing helper keeps a single drawing path, so the saved PNG is exactly what gets checked.

The pixel check depends on the NATIVE graphics mode the class already uses. Under the legacy mode, drawing is not real and alpha would mean nothing. The expanded view must also be laid out to its measured size before it is drawn, and the test already does this. The assertions may fail until the float window's layout and drawing are adjusted. That work probably lives elsewhere and still needs a look.

Finally, floatWindow() becomes public. The login test in another package can then fetch the menu after onResume, confirm that it is attached, and assert that it is detached after logout. I need the new Color and DeviceUtil imports, and assertEquals has to be available in this class.